In the publish list, when loading more fails, the page counter stays advanced. The next load-more request then skips a page, so those items are never shown. A failed load-more should leave the page where it was so that retrying asks for the same page again.

Right now onLoadMore increments presenter.page and then calls loadPublish with it. The comment there even says the counter is not rolled back on failure. In showPublish, the success branch updates the no-more-data state, but nothing happens when the result fails. So after one failed load-more, the next pull asks for page+2, and page+1's data is silently lost. The fix is to add a failure branch in showPublish that decrements presenter.page. I could instead move the increment so it only happens on success, but the presenter takes the page as an argument, and the refresh path probably depends on the current shape, so a local rollback is the smaller change.

The rollback only applies when page > 1. A failed first load or refresh stays on page 1 and keeps showing the empty view. The comment in onLoadMore needs updating to match. A test should check that a failed load-more restores the previous page and that a following load-more asks for that same page again.